In the channel-bind failure path of SdkPlatform, the local variable holding the code passed to onHandleChannelBind is named `forceAction`, which misdescribes it. It is really a result code: 2 by default, 3 when the account or channel is already bound. Rename it so the bind result is clear to readers, with no change in behaviour.

In this handler the code logs requestAction, responseAction and message. It then sets a local int to 2, or to 3 when responseAction equals the ordinal of MAIL_BOUND, MOBILE_BOUND or BIND_CHANNEL_PRESENT. If an SDKActionHandler is registered, it passes that value as the first argument of onHandleChannelBind, along with pendingAccount's login type, null and the message. The name `forceAction` suggests a forced follow-up step, but the value only tells the handler what kind of bind result this was. That makes the branch easy to misread.

I am renaming the variable to `resultAction` in its declaration, its assignment and its one use in the onHandleChannelBind call. The values, conditions and call arguments stay exactly the same. The currentActivity branch that follows probably doesn't use this variable, but I'll check the rest of the method for any other reference. No test needs to change.